The Google Pay wrapper returns untyped results: its availability check and its payment token request both emit an untyped Single. Callers have to know and cast the emitted type, and the payment result type is tied to the wrapper's package. Checkout should get typed results from a result type that other modules can share.

Right now this checkout file imports GooglePayPaymentResult from the googlepay wrapper package, next to GooglePayWrapper, GooglePayCancelledError and toAnalyticsOutcome. The interface declares googlePayAvailable as Single<*> and requestPaymentTokenSingle(gateway, gatewayMerchantId) as Single<*>. Its own comment says callers must know the emitted type, so every consumer depends on an unchecked assumption. I am typing the interface as Single<Boolean> and Single<GooglePayPaymentResult>, with the result type in com.torratec.payments. The token request will take totalPrice and currencyCode, and the gateway details will come from configuration. Keeping a wrapper-local result type would leave it tied to the feature package, so I am moving it instead.

In this file only the import changes. The other presenter and the analytics mapping file need the same import update. Every caller of requestPaymentTokenSingle still needs a look for the new parameters, this one included. The mapping matches Success by type and Cancelled and Error by equality, with no else branch, so it has to compile against the moved type. Tests should pin down that checkout handles Success, Cancelled and Error from a typed single, and that the analytics outcome maps each one.